Format-argument string lookups are spread across several differently named helpers. In the create-group membership-fee screen, the price range text fills R.string.membership_fee_desc with min and max amounts through the plain lookup. It should go through the one shared formatted-string call the rest of the app is moving to, for consistency.

Right now the membership fee step reads max_amount and min_amount from the user-specific settings and divides each by 100, so 5099 becomes 50. It then sets priceRangeText using StringResUtils.getString with R.string.membership_fee_desc plus the two values. Other screens are being moved from getString-with-args and from StringResolver/Strings helpers to StringResUtils.getFormattedString for anything that takes format arguments. Plain getString stays only for argument-free lookups, as in the preview fragment. This call site takes arguments, so it belongs with the formatted variant.

The swap is one call. The arguments, their order, and the integer division stay the same. I still need to check that getFormattedString formats the arguments the way the old getString-with-args call did, so the placeholders in membership_fee_desc still get filled. A quick check that the rendered range text reads the same for sample min/max values is enough to pin this down.